The no-op click action used by CopyableEntity, like its sibling dashboard actions, is typed against base classes with short, unclear names (`e.z.c.k`, `e.z.b.a`, `e.t.a`). It should read as the standard Kotlin zero-argument function returning `Unit`, so callers and readers see what it is and it fits the Kotlin function types.

Today CopyableNoOpAction is a singleton exposed as INSTANCE. It extends `e.z.c.k`, implements `e.z.b.a`, and its invoke returns the constant `e.t.a` without doing anything else. The names say nothing. From how they are used, they probably play the roles of Kotlin's `Lambda`, `Function0` and `Unit`. I'll point the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE` directly. I won't add local aliases, which would keep the unclear layer. Behaviour stays the same: invoke still does nothing and returns the unit value.

This has to be done alongside the sibling no-op actions (CustomerCenterNoOpAction, NoOpLambda) and the selector and card lambdas. Wherever `e.z.b.l` appears as a field type, it becomes `Function1`. In CustomerCenterMapAction, `e.z.c.j.f` becomes `Intrinsics.checkNotNullParameter`. Any remaining references to the old names elsewhere still need a look. A test should check three things: INSTANCE is a `Function0`, invoking it returns `Unit.INSTANCE`, and it has no side effects.